Two explanatory comments in the Open activity run past the project's line-length limit, in the ad-dismissed callback and in onDestroy. They should be wrapped to fit so the file reads cleanly and passes style checks, with their wording and the surrounding behavior left exactly as they are.

Two single-line comments are too long. One is in the anonymous callback's j() method, which clears interstitialAd and builds an Intent to MainActivity. It explains that a shown ad cannot be shown again, so the button opens MainActivity directly until another ad loads. The other is in onDestroy, before dialog.dismiss(). It explains that the splash dialog may still be showing, for example on rotation, and that its delayed cancel then does nothing. Both are longer than the column limit the rest of the code seems to follow.

I'll split each comment into two // lines at a word boundary and keep the original indentation. The text stays word for word. I won't reword or shorten it, because the explanations are accurate and useful. No code changes: interstitialAd = null, the Intent, dismiss() and super.onDestroy() all stay the same. Nothing needs a behavioral test. A line-length or lint check is the only relevant verification.